The MyCard screens and the transactions adapter still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them across the MyCard code so the view lookups read cleanly, with no change in behaviour.

In MyCardTransactionVH's constructor, amount, firstText, status and secondText are each assigned from view.findViewById with a hand-written cast to TextView or ImageView. The MyCard activities follow the same pattern for their TextViews, EditTexts, RecyclerViews, the SlidingUpPanelLayout and the Toolbar. The casts are probably left over from before findViewById became generic. I'm assuming the project's compile SDK already makes findViewById infer its return type from the field being assigned, which would make the casts redundant. I still need to confirm that in the build config before relying on it.

The fix is to drop the casts and keep every field's declared type, so inference picks the same type the cast used to name. The view IDs and the assignment order stay exactly as they are. Where a result is used directly, such as the findViewById calls with setOnClickListener chained on, there is nothing to infer from, so those stay as they are. ctaLayout already has no cast. There is no new behaviour to test. A successful compile plus opening each MyCard screen and the transaction list is enough to show that nothing regressed.